Every dialog that gets its data and callbacks through its constructor carries its own identical onCreate override. That override closes the copy the system re-creates after a rotation or process death. Keeping the same code and comment in many files invites drift. The behaviour should be defined once and shared by all these dialogs.

Right now GradeAreaDialog extends DialogFragment and overrides onCreate. After calling super, it dismisses itself when savedInstanceState is non-null, because a re-created copy has lost the gradeId, area and confirmClick the host passed in. ShareDialog, PaperBuyDialog, TakePhotoDialog, HomeGradeAreaDialog, QuestionAnalysisDialog, AgreementDialog, DownLoadDialog and ErrorSimilarPractiseSettingDialog repeat the same block word for word. I considered a helper function each dialog calls from onCreate. That would still leave an override in every class.

I'll add an open base class extending DialogFragment that does the dismiss-on-restore in onCreate and carries the explanatory comment. Each dialog then extends it and drops its own override. Behaviour should stay the same. The no-arg constructors stay, because the system still needs them for re-creation. QuestionAnalysisDialog has its own onDismiss, which the base class doesn't touch. I should check for other dialogs with the same pattern and for now-unused Bundle imports. A test should rotate with each dialog open and confirm it goes away, and check that a normal first show stays open.